When the whole video list changes while a scroll to another page is still running, the pager reports a page as "came to rest" too early. This happens on a tab reload from a later page, and when the next page loads just as the user swipes past the last video. The report names whichever page happens to be first at that moment, so a video that was only passed over gets played and counted as watched. Only the page the scroll actually lands on should be reported.

Today onLayoutCompleted selects the first child whenever lastPosition is NO_POSITION and there are children. lastPosition is probably reset when the whole data set changes, so after a reload or a page append the next layout pass reports "came to rest" for whatever is first on screen. If a smooth scroll is in flight, for example the scroll back to the top after a tab reload or the user paging on past the end, that layout happens mid-flight. The listener then fires for an intermediate page. It starts playback there, records the video in history and bumps its watch count.

The fix is to remember the target of the last smoothScrollToPosition and, while isSmoothScrolling() is true, select only when the first child is that target. Otherwise the selection is left to the normal end of the scroll. I would rather keep this check than drop the layout-time selection altogether, because the first layout and plain data changes with no scroll still need it. Tracking the target from smoothScrollToPosition is the natural hook, since RecyclerView.smoothScrollToPosition goes through the layout manager. I still need to check that snap flings, which use startSmoothScroll directly, come to rest through the normal path. The class comment needs the new caveat. Tests should pin down two cases. First, a tab reload from a later page ends with only the new first video in history and the skipped item's watch count unchanged. Second, paging past a single opened video lists it only once.